On the counselor order form, tapping pay after attaching illness or medicine photos can go wrong. If the upload token has not arrived yet, the uploads go out without one. When several photos are picked, they can be stored under the same name and overwrite each other. The form can also crash when the problem list was never loaded. Submitting should not crash or lose pictures. If the token is still missing, the user should be told to retry shortly.

Right now the submit path in CounselorEnterUserInfoActivity loops over `problems` without checking it for null, so a tap before that list loads throws. After that, if there are illness pictures it calls uploadIllImage, and otherwise it starts at the medicine step. Both upload loops pass `qiniuToken` straight to `uploadManager.put`. The token is probably fetched in the background, so it may still be null when the user taps pay. Each file's key is `new Date().getTime()` as a string. Inside a tight loop those millisecond values often match, and later uploads then overwrite earlier ones under one key.

I'll guard the problems loop condition with a null check, so problemId simply stays 0. Before any upload, if the token is null and either list has pictures, I'll call pullQiniuToken again, show "请稍后重试" and return. Blocking and re-requesting is simpler than queuing the submit behind the token callback. A submission with no pictures should still go through without a token. For keys I'll add the loop index, with a separate "_m" tag for medicine, so an illness picture and a medicine picture taken in the same millisecond don't collide either. The existing consult test attaches a photo and then taps pay. It should wait for background work to finish first, so the token is in place before the click. A test should also check that a click with pictures but no token starts nothing new.